The screen state and layout constants in BaseScreen (SPLASH_SCREEN, MAIN_MENU, the INTRO/GAME sub-states, WINDOW_WIDTH, the GAME_WINDOW bounds, BORDER_LENGTH, BASE_HEIGHT) are class-level today. They should instead be inherited instance members of each screen, read unqualified inside subclasses such as FlyPandaScreen. Their values and every state switch and layout calculation must behave exactly as before.

Right now BaseScreen declares these values as public static final ints. Subclasses like FlyPandaScreen use them unqualified, as in the case SPLASH_SCREEN and case INTRO_STEP1 labels inside paint and in a WrappedText constructor call that passes GAME_WINDOW_WIDTH. I want them to be plain final instance fields. Every initializer is an int literal, so each stays a constant variable. That means the case labels in subclass switches still compile, and the values are still folded in at compile time. The overlapping values, such as INTRO_STEP1, GAME_MENU and GAME_QUIT_CONFIRM all being 0, stay as they are, so no switch gets new duplicate labels.

Dropping static has a cost. Any code that reaches these through the class name, like BaseScreen.WINDOW_WIDTH, or uses them from a static method or static initializer, will stop compiling. I still need to search the project for such uses and route them through a screen instance. I'm keeping the values and names the same, so the only difference is how they are accessed. A check should confirm that the project builds and that FlyPandaScreen's paint, update and handleInput still branch to the same states with the same window geometry.